In the service cost screen, refreshing or choosing a filter from the popup empties the backing list but leaves the visible list unchanged until new data arrives. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshes should clear the list at once, and a failed load-more should be retried cleanly.

Two paths reset to page one: the refresh click case and the popup item click handler. Both set pageNo to 1, call retailStoreList.clear() and then getDataList(). The list adapter is never told that its data went away. Until the response arrives, the RecyclerView keeps showing stale rows, and it can even touch positions that no longer exist. The fix is to call listAdapter.notifyDataSetChanged() right after each clear() and before getDataList(). I use a full notify rather than a range removal because the whole list is discarded anyway.

The failure callback dismisses the dialog and finishes the load-more, but it leaves pageNo as it is. Load-more probably increments pageNo before requesting, so a failure strands the counter one page ahead. I decrement it only when it is above 1, so a failed first-page load stays at 1. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh or filter change empties the visible list immediately.